The device settings "more functions" screen reacts to every cloud upgrade success event, even one for a different device. The result is that the wrong device's upgrade state gets updated and shown. The screen should react only to upgrade results for the device it is displaying.

Right now, when a "cloud_upgrade_success_event" arrives, the handler reads "devSN" and "device_upgrade_success" from the bundle. If the presenter has a device with a cloud device, it updates the upgrade flag from the success result. It never compares devSN with the SN of the device on screen. These events are probably broadcast for any device on the account, for example when several upgrades run at once. So an upgrade finishing on another device can flip this screen's flag and its UI.

The fix is to return early when a cloud device exists and its getSN() does not equal devSN, using TextUtils.equals so a null devSN is handled. If the device or cloud device is null, I let the existing guarded branch behave as before rather than dropping the event. A test should send events with a matching SN, a non-matching SN, and a null SN. Only the matching SN should change the upgrade state.